Some shared building blocks used by the add-on notification factory have had their constructor parameters renamed: the Edit User Info add-on action and the image resource type. The factory still passes its arguments under the old names, so it no longer builds. It should build again against the current signatures, and the notification cards and actions it emits should be exactly the same as before.

Today `FactoryAddonNotificationUseCase` builds `ActionType.Addons.EditUserInfo` in two places. Each call passes `pendingTransaction = true` as a named argument, along with `transactionStatus = addon.second`. The close-only `ButtonContent.NotificationButton` builds its icon with `Image.ImageResource(resourceId = R.drawable.ic_close_cross)`. Those parameters are now called `enabled` and `resource`, so the named arguments no longer match anything. I rename the named arguments at all three call sites and keep every value the same: the flag stays `true`, the status is still `addon.second`, and the icon is still `ic_close_cross`. I could drop the names and pass the arguments by position, but these calls mix positional and named arguments. If the constructors have defaults, a positional value could quietly land in the wrong parameter, so I keep them named.

One thing needs a check: whatever reads `EditUserInfo` should treat `enabled` the way it treated `pendingTransaction`. Otherwise passing `true` could change what the add-user-info button does. Other callers of `EditUserInfo` and `ImageResource` elsewhere in the project probably need the same renames. A test for this factory should pin down two things. For a pending purchase, the action carries the flag set to true, the right `serviceUID`, and the transaction status. For the completed-pending case, the close button uses `Click2Close` with the cross icon.